When an episode is downloaded from the download sheet, the film and episode data attached to the new task (its extend field) is sometimes lost. The finished-downloads tab then cannot group the task under its film or open the right episode for playback. The attached data should survive the early life of a new task, whether it is set right after the task is created or later, so that downloads are listed and played correctly.

Right now `setExtendField` always loads the task entity through `task(entity.taskId)`, sets the field and saves it. Right after `downloadVideo` creates a task, Aria is still holding and saving its own copy of that entity while the task runs. Its save overwrites whatever was written beside it, so a field saved just after `create()` can be wiped. The download sheet does exactly this: it creates the task and then sets the extend field straight away.

Saving again after a delay would be fragile. Instead I keep a `HashMap<Long, String>` of tasks that have just started, keyed by task id. I add an entry holding an empty string in `downloadVideo`. While that entry exists, `setExtendField` only records the field in the map. In `post`, which receives Aria's first callback with the task's own entity, I remove the entry. If the stored value is non-empty, I set it as `e.str` and call `e.update()` on that same object. Aria then saves the field along with its own writes instead of over them. After that first report, `setExtendField` goes back to saving directly. The lookup in `post` uses `e.id`, so I need to check that this matches the id that `create()` returned. An empty value means no field was set, and then nothing is written.

A test should go through the sheet's steps: create the task, set the field right away, wait for completion, and check that the finished tab groups the film. The fragment also needs its `type` set at construction, because history threads may call `setData` before `onCreate` runs.